When a backup is restored from the setup wizard, whether picked in the file browser or sent from a phone, the wizard drops the user straight into the app. Nothing says what came back. An encrypted backup also needs a clear way to enter its password before restoring, and a restored Xtream source must keep its saved login so it can import. The wizard should show a short summary of what was restored (favourites, history entries and how many source items were imported) and let the user close it with Done before they reach the app.

Today the wizard test's backupOf helper always exports with a null password, and the file-browser test builds its backup from an M3U source. The file-browser test confirms a dialog that lists "Sources" and "Favorites", clicks Restore and expects "[Movies]" right away. The phone test expects the same direct jump once the backup is posted. So the only signs that a restore worked are the database rows the test reads afterwards. The user sees none of that.

The missing piece is a result screen. The view model already has import states for a source import: ImportDone, or ImportError with the first failing report. A restore has two outcomes to show, though. One is the ImportResult from BackupManager, which gives favourites and history counts. The other is how the import of the sources the backup added ended. I want one state that carries both, so the screen can say "Imported N favorites, M history entries" next to the items imported. To build the second half, I pull the ImportError/ImportDone decision out into a small outcome function that both paths share, instead of copying it.

In the test I reuse the file-browser case rather than adding a third one. I give backupOf an optional password that defaults to null, so the phone test and any other callers keep working without edits. The file case now exports an encrypted backup of an Xtream source with a username and password. That one flow covers the password prompt, the password round trip through an encrypted backup, and a source that has to log in to import. I expect the sections of an encrypted backup cannot be read before the password is given. So the confirmation should show an empty "Password" field, not the section list, and the test types "pw" into it before Restore.

Edge cases: the phone route goes through the same summary, and it has to work when nothing matched. Its backup restores no favourites, so "Imported 0 favorites" must still appear along with a Done button before Movies. The summary has to wait until the source import finishes, or the item count would be wrong. I still need to check how a failed source import shows up inside the restored state.

The test should pin down several things. On the file path, the password field appears, the summary text appears with "items imported", and Done leads to "[Movies]". After that, the profile Anna is present, the source row reads "Panel,demo123" so the saved password survived the encrypted backup, and exactly one favourite joins to a real channel. On the phone path, the summary and Done come before Movies, and both profiles are present afterwards.